Each adapter delegate builds ActionAwareViewContainer with its own parameter names for the same thing: the entity label, the child view, and various corner or delete flags. The swipe helpers are called inconsistently too. This makes the list rows hard to read and maintain. I want one consistent API used by every delegate.

Right now the delegates don't agree on how they call the container. CustomersAdapterDelegate passes itemTypeName and deleteEnabled. Stocks uses v, swipeItemString and roundCorners. Groups uses view, defaultDeleteDescription and allowSwipe. The invoice delegates use noDataString. Rounded corners are sometimes a free function, showRoundedCornersOnChild(container, …), and sometimes a member call. ActionAwareItem exposes viewItem as a property, so holders override it with a getter. I'm settling on one shape everywhere: childView and entityName for the container, showRoundedCornersOnChild called on the container, and getViewItem() as a function on the interface.

In this file that means three edits. The constructor uses entityName, and deleteEnabled goes away. The viewItem override becomes getViewItem(). The rounded-corner call moves onto actionAwareViewContainer with the same arguments (0, true, childView). I'm dropping deleteEnabled instead of keeping it. It probably duplicates default behaviour, but I still need to check that dropping it doesn't change whether delete shows for customers.

Every other ActionAwareItem implementer has to move to getViewItem() too, or the build fails. Tests should check that a recycled customer row still resets to defaultMode and still gets corner radius 0 with rounding on.